The main screen's layout now has a horizontal selection strip under the header, a LinearLayout with the id layoutHeaderSelection. Its view binding has no field for it. Code that shows, hides or fills that strip has to fall back to findViewById by hand, which loses the typed, non-null access the binding gives for every other child. The binding should expose this strip like its other views. It should also fail with the usual missing-view error when a layout variant leaves the strip out, instead of letting that surface later as a null dereference.

Right now MainScreenBinding stores one final @NonNull field per child view, from appBar through viewPager. Each one is passed through the private constructor, and the static bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, bind breaks out of the missingId block, and the code after it reports the missing entry name through getResourceName. The selection strip is simply not part of this set, so callers have no typed handle to it.

I'll follow the pattern already in the class rather than making this field nullable or looking it up lazily. It is declared @NonNull LinearLayout and appended to the end of the constructor's parameter list. In bind it gets its own lookup of R.id.layoutHeaderSelection, placed after the existing lookups and before the root is cast and the instance is built. A null result breaks to missingId like the rest. That keeps the class contract that an instance never exists with a missing child. It also keeps the comment true that a layout lacking a child reports that child even when its root type is also wrong. Putting the lookup last means an earlier missing view is still the one reported, so existing failure messages keep their order. Other binding classes are growing fields the same way, so this stays consistent with them.

One edge case needs care. If any layout variant (landscape, tablet) that MainScreenBinding binds lacks layoutHeaderSelection, bind will now throw where it used to succeed. I need to check every variant. A test should inflate each variant and assert that layoutHeaderSelection is non-null and is a LinearLayout. It should also confirm that a layout without the id fails with a message naming layoutHeaderSelection.